The VideoMakerActivityTest class contains leftover section-divider comments such as "// ---- issue 5 ----" and "// ---- issue 6 ----". They refer to tracking numbers that mean nothing to a reader of the file. They should go, so the tests read cleanly and stay grouped only by what they check.

The test class has divider comments that label blocks of tests with issue numbers. One sits above the test that turns frames into a slide video and rebuilds it with the time button. The other sits above the test that loops a short song to the video length. The numbers carry no meaning inside the code, and they will mislead once that tracking is gone. The test method names already say what each group covers, so the dividers add nothing.

This is cleanup only. I delete the two comment lines and the blank line that goes with each, so spacing between the test methods stays at one blank line. No test logic, assertions or helpers such as writeFrames or await change, so behaviour and results should stay the same. Other similar markers may exist elsewhere in this class or in other test files. That still needs a look, and any found should get the same treatment so the style stays consistent.